The ID-to-index lookup in the template metrics collection only gets rebuilt as a side effect of a search: when the lookup has been invalidated, adding a metric calls the public index search with a null ID just to force the rebuild. That is hard to read and easy to break if someone changes how the search behaves. The add-or-move path also wraps the found index in a boxed value only to test it for null. I want the rebuild to be explicit and shared, with no change in behaviour for callers of the index search or for adding metrics.

Today `idMap` can be set to null by several paths, for example the add-or-move path after it removes an existing metric, and the path that inserts at a given position directly into `keyIndex` and `metricCollection`. The only place that rebuilds it is `indexOf`. It builds a new `HashMap` from each entry's metric ID, falling back to the prompt's ID, and then looks up the key. `addToCollection` relies on this by calling `indexOf(null)` when `idMap` is null, throws the result away, and then writes to `idMap` directly. This works, but the caller depends on a side effect of a query. A comment elsewhere also says `indexOf` rebuilds the map, so the coupling is spread around.

I plan to move the lazy rebuild into a small private accessor that returns the map, rebuilding it first when it is null. `indexOf` becomes a plain lookup through that accessor and still returns the 0-based index or -1. `addToCollection` takes the map from the accessor and puts the new entry's index, which is the list size before the add. Its fallback to the prompt's ID when `getMetric()` is null does not change. I prefer this to keeping the null-key call with a comment, because the rebuild then has one owner and no caller has to know that a lookup mutates state. Callers that invalidate the map still just assign null. I'll update the comment on the direct-insert path so it names the accessor as the thing that rebuilds.

While I'm here, the add-or-move path builds an `Integer` from the found index and tests it against null. I'll keep the int from `indexOf` and compare it with -1. The meaning stays the same: when the metric is already present, it is fetched with `get(idx)`, removed, and `idMap` is nulled.

Edge cases stay as they are. A duplicate ID still replaces the earlier index in the map while both entries stay in the list. During a rebuild the later entry probably wins, because the loop runs in order. An unknown or null key still returns -1 unless some entry has a null ID. Tests should check these things. `indexOf` returns the right indexes after a metric is moved to the end, and -1 for an unknown ID. Adding a metric right after an invalidation records the correct index and does not lose the entries rebuilt from the list. The moved metric keeps its key.